This activity and several sibling screens call RxJava, TabLayout, AlertDialog and Consumer members through one-letter names such as a, b and c. These names do not match the public methods of those libraries, so the calls are hard to read and probably do not resolve against the real APIs. Overrides like SingleOnSubscribe.subscribe, Consumer.accept and the OnTabSelectedListener callbacks are affected too. I want these calls and overrides written with their real library names, with behaviour unchanged: tab titles showing photo counts, the menu toggling per tab, and the delete confirmation dialog.

In initToolbar the code builds a Single that counts the photos already assigned to the task (service.getPhotosByTask(taskId).size) and the photos waiting to be dispatched, then emits the pair. The chain calls b and a for the schedulers and a for the subscription. The consumer writes both counts into the tab titles, and ErrorLogger only prints the stack trace. The tab listener sets menuVisible from tab.c() and calls invalidateOptionsMenu. confirmDeletePhoto builds an AlertDialog through b, a, c and a again, then c to show it. Because the letters are reused, the same letter means different things in different places. On the builder, c is both the positive button and show. On the Rx chain, a is both observeOn and subscribe. The intent is clear only from the arguments.

The fix is to map each call to its real name by looking at its argument and position. On the Rx chain, the io scheduler goes with subscribeOn, mainThread goes with observeOn, and the trailing Consumer pair goes with subscribe. The overrides become subscribe(emitter), accept(throwable), and onTabSelected, onTabUnselected and onTabReselected. Tab.c() becomes the Kotlin property position. On the builder, the hint resource becomes setTitle and the message resource becomes setMessage. The ok lambda becomes setPositiveButton, the cancel call with DismissClickListener becomes setNegativeButton, and the last call becomes show. The sibling files get the same mapping. AreaCheckFragment needs newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener, getPosition and onScaleChanged. SettingListFragment needs Completable.create and Postcard.with and navigation. Keeping the mapping consistent across all these files matters more than any one file.

For the Single factory I plan to use just, in line with the presenter. That choice needs a check. The counting body has to run on subscription on the io scheduler, as the presenter's comment says for its own tree. So I should confirm that the factory really takes a SingleOnSubscribe. A different name would be a separate follow-up rather than something to paper over.

Some unclear names stay in this file for now: tab.a(0)?.b(...) for the titles and tab.a(listener) for registering the listener. I am not guessing at those here. Edge cases to keep intact: onTabSelected touches menuVisible only for positions 0 and 1 and still calls invalidateOptionsMenu every time. The listener is added before setupWithViewPager. The positive button still calls reportPageView and then initToolbar, so the counts reload. On error the titles keep their previous text.

A test should check four things. The two tab titles show the dispatched and dispatching counts once the Single completes. Selecting tab 0 shows the menu and tab 1 hides it. Confirming the delete dialog reloads the counts while cancelling dismisses it. An error from the service should leave the titles unchanged.